The recording timer's "time left" is wrong. A single recording can only be so large, yet the estimate treats that size as a minimum and reports the full free space whenever it is larger. The result overstates how long one take can run. It should show time for the free space, capped at the largest size one recording can reach.

In getRemainingStorageSpaceInMs, remainingStorageSpace starts at 4190109696L, and the comment calls that the least space to use. The code then replaces it with StorageUtils.getAvailableExternalMemorySize() only when the available space is greater. So the estimate is the maximum of the two. On a big card the timer shows hours that one recording could never fill, and on a nearly full card it still claims the 4190 s worth. What is wanted is the minimum. I flip the comparison to less-than and change the comment to "at most". The Javadoc also has to say that the free space is capped at the largest size of one recording. The bit-rate arithmetic and the return of 0 when no quality or bit rate is known stay as they are.

A test should record with a known quality and read the second half of the timer text. It should check that this equals min(usable bytes, maximum recording bytes) divided by the video byte rate, times 1000 ms, formatted by DateHelper.getTimeStringLong. The usable bytes should be captured before recording starts. Config.MAX_RECORDING_BYTES presumably holds the same 4190109696 limit, and whether the literal here should use it still needs a look.